When preparing playback, a failure to read an audio file's length is handled by its own separate error path rather than the one that handles the other playback setup failures. Such failures should be reported in one place, so that every setup error behaves the same way.

Right now, on the click path that starts playback, computeRepeatCount runs in its own try. A RuntimeException there shows the error_audio toast and breaks out. A second try then sets the data sources on player1, player2 and silencePlayer. The value is only logged; looping runs through the completion listeners. So the separate guard buys nothing except a second, parallel error path that has to be kept in line with the main one.

I'll move computeRepeatCount and its Log.d call into the try that already sets the data sources, and drop the extra catch and break. The log still runs only when the count is computed. I'll also update the comment to say the failure is reported below. One thing needs checking: the catch on that later try has to actually take a RuntimeException, or an equivalent broader type. If it only catches IOException, a bad file length would escape and crash the activity, so I may need to widen that catch. It also needs a look for whether that handler does cleanup, like resetting or releasing the players, that fits a failure happening before any data source is set. A test should feed in an unreadable file and check that the same error toast appears, that nothing crashes, and that valid files still start playback.